The band metric navigation handler keeps its navigation controller as an opaque `F_2` type and navigates through an unclear static helper, `F_2.o(navController, route, null, 6)`. Readers cannot tell what it does. The handler should use the real navigation controller type and its plain navigate call, so the routing to metric and report screens is readable and easy to maintain.

BandMetricRequests is a Function2 that switches on `kind`. One branch builds a route like "bands/<bandId>/metric/<metricKind>". The other builds "bands/<bandId>/report?days=<days>". Today both branches pass the route to `F_2.o` along with null and 6, and the field and constructor parameter are typed `F_2`. The meaning of those extra arguments is unclear. My reading is that they are default options, most likely no navigation options and no navigator extras, so `navController.navigate(route)` should behave the same. That is an inference, and I want to check it against the navigation library's overloads before relying on it.

Neighbouring classes are moving the same way, with real Compose and coroutine types replacing opaque ones. So the field and constructor move to androidx.navigation.NavController and the import changes with them. The route strings and the Unit returns stay as they are. Any call sites that construct BandMetricRequests probably already pass a NavController, but they still need a look. A test should pin the exact route strings, including the "?days=" query for, say, 7 days, and confirm that each route reaches navigate.